When a user picks a file from a chat's messages as an attachment, tapping it always opens the file's preview first. We want a mode where a single tap opens the pictures right away. Tapping should also work only for files whose message content can actually be fetched.

FileItem2 wraps a MessageFileItem and already switches its URL behaviour through the static fileUrlEnabled flag, which changes every adapter at once. A tap on such an item goes to the file's preview. There is no cheap way on the item to ask whether its message file can be downloaded. So the click handling probably has to reach into messageItem itself and guard against it being null. I am adding an isDownloadable() helper that returns false when messageItem is null and otherwise delegates.

For the tap behaviour I am mirroring fileUrlEnabled with a second static flag. A per-adapter setting would mean threading it through every place that constructs the adapter, and the existing pattern is already global. The click listener in ImageViewHolder, or wherever taps are bound, still needs a look to branch on the flag and on isDownloadable. The caller that sets the flag also needs one. Tests should pin that a FileItem2 with a null message is not downloadable. They should also pin that a tap opens the pictures only when the flag is on.